Layout parameters in the native ad views are built from bare numbers such as -2 and -1. A reader has to know that these mean "wrap content" and "match parent". Replace these magic numbers with the named Android constants so the sizing intent is obvious. Layout behaviour should stay exactly the same.

In BaseNativeAdView, the show path calls adData.registerAd in both the viewHolder branch and the viewBuilder branch. Each call builds new FrameLayout.LayoutParams(-2, -2). In the platform, WRAP_CONTENT is -2 and MATCH_PARENT is -1. So writing FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions in both calls gives identical values and only makes the intent readable. I use the constants the framework already provides rather than adding local helpers or a shared params factory, because that would be more abstraction than this cleanup needs.

The same bare numbers also appear in the splash views, the banner helper, and InterstitialAdView, including height assignments on existing params and the logo and media layouts. Those get the same treatment so the convention is consistent across the ad views. Because the values are identical, rendering should not change. A layout or screenshot check that registered ads still wrap their content is enough. No new test logic is needed beyond confirming that compilation succeeds.